The login test in the experiment tasks opens its own SSH session and repeats the JSch setup that the SSH connection pool already does: loading the user's private key, building the session, turning off strict host key checking and connecting. Two copies of the same connection logic can drift apart, so a fix or setting change in one place would silently miss the other. The login test should open its session exactly the way the pool does, while keeping its own timeout.

Right now testLogin in ExperimentTasksFactory builds a JSch instance itself. It adds the user's key as a US-ASCII PEM through KeyUtil, gets a session for the login's username, hostname and port, sets StrictHostKeyChecking to "no" and connects with a 10_000 ms timeout. SshConnectionPool carries an almost identical block, connecting with 15000 ms. The only real difference between the two is the timeout. So I am pulling the session creation into a public static method on SshConnectionPool, connect(user, login, timeoutMillis), and having both callers use it.

A static helper fits better than routing the test through the pool's cached, per-node session lookup. testLogin needs a fresh session that it closes itself. It works from a RspecLoginService, not a node id, and it should not leave anything in the pool's sessions map or trigger a refresh. After the switch, testLogin no longer needs the JSch, KeyUtil and StandardCharsets imports, but it still uses Session and ChannelExec. The 10-second timeout stays with the caller. A test should check that testLogin still connects with the given user, host and port and runs "true" over an exec channel. It should also check that a login failure still comes back to the caller as an exception and does not get cached anywhere.